The income screen doesn't compile against the current base classes. Its presenter callbacks still use the old onSuccess/onFailure names, and it imports TabPagerAdapter from a package that no longer holds it. It should build and handle request results the same way the other screens now do.

MyIncomeActivity extends XBaseActivity and implements PresenterView, but its overrides are still called onFailure(XBaseFailedBean) and onSuccess(String, Object). Sibling screens such as AnchorCenterActivity, MyBalanceFragment and AmendPasswordActivity are being aligned on onRequestSuccess and onRequestFailed. With the old names, the @Override annotations no longer match the interface, and presenter results probably never reach this activity. The TabPagerAdapter import also points at the bare adapter package, while the other screens pull it from app.adapter2.

The fix is a rename, so the method bodies stay as they are. The failure path still shows a centered toast with getErrorMsg(). The success path keeps its compact 万 formatting for balances of 10000 or more. I'll only fix the import path and leave the adapter usage alone. A test should check that a failed request shows the error toast and that a success sets the balance label. The compile itself is the main check that the signatures now match PresenterView.